The reply data model has been renamed. Reply options now expose their author as a "from" user. Nested items under each reply are now evaluations rather than comments, and their payload names its sender and receiver as "from" and "to" users. The police-and-people interaction detail screen still uses the old accessors, so it no longer matches the model. The screen needs to build its list from the new structure. Tapping a reply or an evaluation should still target the right author and show "回复：" followed by that author's name.

Right now the detail activity flattens `detailResult` into a list. Each reply becomes a `ChoiceValue` of type 1. Each entry of `getComments()` under it becomes a `ServiceEvent` of type 2, tagged with the parent reply's id through `setReplyId`. When an item is tapped, `commitType` is set to 2. The code then fills `replyTo` from `getOption().getUser()` or `getPayload().getUser()`, and sets the input hint to "回复：" plus that user's name. Those accessors belong to the old model, so this code has to move with it.

I am keeping the logic as it is apart from `replyId`, and otherwise only renaming. The option author becomes `getFromUser()`. The nested list becomes `getEvaluations()`, still null-checked before its size is read. The payload author becomes `getFromUser()`. Each evaluation is still tagged with the parent id via `setReplyId`, and I am relying on that call still returning the payload so it can be wrapped in `ServiceEvent`. The adapters for news, neighbour help, recommendations and complaints are making the same `getUser` → `getFromUser` switch, and sender/receiver become `getFromUser`/`getToUser`. Keeping one vocabulary everywhere is cleaner than adding compatibility getters.

For a tapped `ServiceEvent`, `replyId` is now read from the payload's `getScore()` instead of `getReplyId()`. Before relying on it, I need to confirm that this value is really the id the reply endpoint expects. If it is not, the tagged parent id is the likely source instead. A test should check three things: evaluations appear right after their parent reply, a null evaluations list adds nothing, and tapping each item type sets `replyTo` to that item's from-user with a matching hint.